The shimmer loading placeholder composable has a lowercase name, which breaks the Compose naming convention for Unit-returning composables and reads like a value getter. It should become a PascalCase name that says it is a loading state, with every call site updated.

The composable renders a Column that fills the width, centres its children horizontally and spaces them by currentProDimensions.listSpacing. Inside it, it repeats count times (3 by default) a full-width Box at shimmerItemHeight with withInspector applied. It emits UI and returns Unit, so by Compose convention it should be named like a component, in PascalCase. Lowercase names are for composables that return a value. The current name, shimmerList, also hides that it is a loading placeholder, so I am renaming it to ShimmerListLoading and leaving the body, parameters and defaults exactly as they are.

I could keep a deprecated lowercase wrapper that forwards to the new name. Inside one codebase that mostly adds noise, so I would rather update callers directly. I still need to search the project for every use of shimmerList, because any I miss will break the build. A count of 0 still yields an empty full-width column, as before. Tests should confirm that the renamed composable still renders count placeholders at the expected height. Beyond that, the build compiling is the main check.